ScreenStackBuilder and the other RIB view builders extend an opaque base class, z0.k.a.a.o, and override a method named b to inflate their views. These names mean nothing to a reader. The builders should be expressed against the RIBs ViewBuilder API with a readable inflation hook, so the code is understandable and consistent across screens.

Today ScreenStackBuilder extends o<ScreenStackInteractor, ScreenStackBuilder.Component>, imported from z0.k.a.a, and overrides b(inflater, parent). That override inflates R.layout.screen_stack_view with attachToRoot false and casts the result to ScreenStackView. The names o and b say nothing about the roles involved. The same pattern shows up in RootBuilder, IntroBuilder, InactiveUserBuilder, WelneLiaBuilder and the settings screens, so I'm changing them all together. Converting only some of them would leave the code base half on each base class.

I'll switch the superclass to com.uber.rib.core.ViewBuilder<View, Router<*, *>, ScreenStackBuilder.ParentComponent> and rename the override to inflateView. The third type argument becomes the ParentComponent that the constructor already receives, not the inner Component. The inflation body stays as it is: same layout, same attachToRoot false, same cast that throws if the layout root isn't a ScreenStackView. Any callers that invoke b() directly, and any code that relied on the old interactor type parameter, probably need a look. A test should check that inflateView returns a ScreenStackView and does not attach it to the parent.